ActivityPhotoActivity and its sibling map screens carry dead code: a LinearLayout looked up from inflated marker views but never used, and LatLng objects built in the marker-click loops but never read. This adds lint warnings and noise. Clean it up without changing behaviour.

In ActivityPhotoActivity, inflating R.layout.baidumap_photo_item also looks up linear_baidumap_item_background into a LinearLayout. Nothing uses that LinearLayout; only the ImageViews behind and in front matter. In the marker matching loop, each item with non-null coordinates gets a new LatLng called position. The match itself compares getDesLatitude and getDesLongitude against marker.getPosition() by exact double equality, so position is never read. Once the lookup is gone, the LinearLayout import has no users and goes too. FriendAtivityListActivity has the same pattern, plus a duplicated findViewById for searchEdittext. The same cleanup applies there, and other screens probably need a look.

I am deleting these rather than putting position into the comparison. Using it would not change the result and would only risk subtle differences. The exact-equality matching and the first-match-wins rule stay as the comment describes. Nothing observable should change, so I will just check that the screens build and that tapping a marker still opens the same item.